Several Robolectric test classes each keep their own private copy of the same log-in-and-wait helper: log in as a user, then wait until the login screen finishes. These copies drift in small ways and clutter the tests. The settings tests should use one shared helper for "log in and wait until done", the same one the task list tests use. Their behaviour should not change.

SettingsTest has a private static loginAndWait(user, password). It calls login(user, password) to get a LoginActivity, then waitFor(login::isFinishing). TaskListTest holds a nearly identical copy, and it names LoginActivity by its full class name. Both tests extend PatrolTestBase, which already supplies login and waitFor. I'm placing a single loggedIn(user, password) there and removing the per-class copies. That is the smallest move that stops the duplication. A helper class of its own would also work, but the base class is where login and waitFor already live, so it fits best. The only callers are in tests, so no production code moves.

In SettingsTest I'm replacing each loginAndWait call with loggedIn. That covers the first login and the final re-login with the new password in changedPasswordReplacesTheOldOne, plus the login in logoutEmptiesUserAndFinishesEveryScreen. The failed-login check stays as it is on purpose: it still calls login directly, waits for the error toast, and asserts the old activity is not finishing. The shared helper would otherwise block waiting for a finish that never happens. loggedIn must keep the exact semantics: wait until the login activity is finishing before it returns. After that, the existing tests should pass unchanged.